The countdown timer for the interstitial's close control keeps its state in redundant local aliases, such as a copy of the interstitial reference and a temporary holding the decremented seconds. This makes a small method harder to read. It should be tidied so the intent is obvious, with behaviour unchanged.

Today, onTick copies this.interstitial into a local cNInterstitial. It writes the remaining whole seconds (millisUntilFinished / 1000) into counterText. It computes i as secondsLeft minus one and stores i back into secondsLeft. Once i is at or below zero, it clears and hides counterText, shows counterIcon, and attaches a CNInterstitialCloseClickListener to closeLayout. The aliases add nothing: the field is not reassigned during the call, so reading interstitial directly behaves the same.

I'll use the field directly and decrement secondsLeft in place. I'll then test the field itself, which holds the same value that i held. The integer-division comment stays, and so does the comparison with zero, so the close control is still enabled once the tick count reaches zero. The surrounding cleanups in other files, such as the close listener reading parentTimer directly, follow the same style, so nothing else needs to change to match. A test should check that on the tick where secondsLeft drops to zero or below, the text is cleared, the icon becomes visible and closeLayout has a click listener. On earlier ticks it should still show the seconds value.